The event API names its two choices "accept" and "deny". That wording no longer fits events like Rotten Food, where the choices are "Trash" and "Serve it". The event title and the two options should use neutral, position-based naming, so that any pair of choices reads correctly without implying approval or refusal.

RottenFoodEvent overrides getAcceptTrack, getDenyTrack, getName, getAcceptLabel and getDenyLabel from Event. Its accept side trashes the food and costs RATIONS_NEG1. Its deny side serves the food and costs MORALE_NEG1 instead. Calling serving a "deny" is misleading, and the same mismatch shows up in KitchenFireEvent, SpaceWormsEvent, FreezerBurnEvent and others. Only ConserveFoodEvent actually labels its choices "Accept" and "Deny". So I'm renaming the hooks in Event to getOption1Effects, getOption2Effects, getTitle, getOption1Label and getOption2Label. I'm not adding aliases alongside the old names, because keeping two vocabularies alive would just spread the confusion.

In this class the rename is mechanical: the track contents, the labels "Trash" and "Serve it", and the title "Rotten Food" stay exactly as they are. The abstract declarations in Event have to change together with every subclass, so each @Override still compiles. Callers such as the event UI probably need updating too, and so do the Javadoc @see references in the other events. A test should confirm that option 1 still yields the RATIONS_NEG1 track and option 2 the MORALE_NEG1 track.